The pair detail screen does not build against the real AndroidX and greenrobot EventBus libraries. It imports a pager adapter class that AndroidX does not have and an EventBus package that is not greenrobot's. It also calls bus methods with one-letter names that the real library lacks. The screen should compile and use the real pager adapter and event bus, so that registering, unregistering and pair delete/end notifications work as before.

Right now the activity imports androidx.fragment.app.B_2 and eventbus.EventBus/eventbus.Subscribe. It registers with eventBus.p(this) at the end of onCreate and unregisters with eventBus.r(this) in onDestroy. After deleting a pair it posts with eventBus.l(...), and after ending one it does the same. None of these names exist in AndroidX or in org.greenrobot.eventbus, so the file cannot compile. The intent is still clear from context. p/r/l line up with register/unregister/post, and B_2 is the pager adapter type, which should be FragmentStatePagerAdapter.

I map each call to the real API rather than add a wrapper class that exposes p/r/l. A wrapper would keep unclear names alive and split the bus API across the project. Sibling screens (the specie detail, home, bird form and calendar screens, and the pair detail fragment) need the same treatment so everything shares one org.greenrobot.eventbus.EventBus type. Other files probably need this too, and some still use the old Subscribe alias or odd calls that need a look. Here, the "goes to eventBus.l" comment goes stale and should be reworded. The fabForFragments.i() call has an unclear name that I leave alone for now but should check.

Behaviour must not change. The bus gets registered after the detail fragment setup and unregistered in onDestroy. Delete posts a BirdPairEvent flagged true and then finishes. End posts one flagged false after calling endPair. Unlike the specie screen, this onDestroy has no null guard, so whether onCreate can bail early needs a look. A test should pin down that the screen compiles and that delete and end each post the right event exactly once.